Building the stream metadata helper opens an input stream on the file and never closes it. Each request therefore leaks a file handle, which can exhaust descriptors or keep the file locked on long-running servers. The stream should be released once its contents have been consumed.

In createStreamHelper, the code gets an InputStream from getFileStream(file) and passes it to openProcessorStream. After that the raw stream is never referenced or closed, so every call leaks it. The comment I plan to add assumes openProcessorStream reads everything it needs up front and the returned ProcessorStream does not depend on the underlying InputStream. That assumption is probably true, but I still need to check it. If the assumption is wrong, closing early would break later reads, and I would have to close the stream when the helper is done instead.

I'll wrap the openProcessorStream call in try/finally and close inStream there. That way the handle is released even when openProcessorStream throws ADMException. An IOException from close() is swallowed, because the data has already been read and a close failure shouldn't mask a real exception or fail an otherwise successful request. This requires importing java.io.IOException. A test should check that the stream is closed both on success and when openProcessorStream throws.